The toast helper behind every failure and offline message is called ToastHelper2, which says nothing about what it does. Readers of the adapters and callbacks must open it to learn that it shows a string resource. It should carry a name that states that purpose.

Right now PoiListAdapter imports unnamed.ToastHelper2. When there is no connection it calls ToastHelper2.showToast(context, 2131955408, context, 0) instead of sending the delete request. The same call shape shows up across many adapters, callbacks and delegates: a context, a string resource id (sometimes an R.string constant, sometimes a raw number), the context again, and a duration of 0, 1 or a Toast constant. The trailing "2" in the name tells a reader nothing. I am renaming the class to StringResourceToast because every call site passes it a string resource id.

This is a rename only. The arguments and behaviour at each call site stay exactly as they are. That includes the odd repeated context and the raw resource ids, which I leave for separate cleanup. Every import and every call has to move together, including files outside this set, so I still need to search for any leftover ToastHelper2 reference. The only check worth pinning down is a clean compile. No test could observe this behaviour change because there is none.